Blank-string checks across the app, such as the libraryItemId check before the speed-slider handler saves a per-book playback speed, go through an unclear helper, N4.k_2.z0. It is hard to tell what they test. They should use the standard Kotlin isBlank so the intent is obvious and behaviour stays the same.

In this file the speed-slider handler clears useDefault, sets bookSpeed and calls h(controllerState, slider, value). It then stops if libraryItemId is null or N4.k_2.z0(libraryItemId) holds. Otherwise it launches a coroutine that calls BookSpeedRepository.setPlaybackSpeed. The comments and usage elsewhere treat z0 as "is blank", but the name says nothing. Nearby there is also N4.k_2.S0, which appears to be a trim. I'll call kotlin.text.StringsKt.isBlank directly and add its import. I'd rather do that than rename or wrap the helper, because the standard function already exists and reads clearly.

The explicit null check stays first, since isBlank should not get a null here. The same swap is needed everywhere z0 is used: NowPlayingStore, PlaybackListener, SearchViewModel, the token check at app start, the now-playing check in l_2 and the searching flag in d_2, and the S0 trim in ActionHandler needs the matching swap to trim. The NowPlayingStore class comment also names the helper and needs the same update. A test should pin down that a null, empty or whitespace-only libraryItemId skips the repository call, while a non-blank id still saves the speed.